When the app's process is killed and restarted while a prospekt widget is on the home screen, tapping the widget while it has no items loaded does nothing useful. The reload should still reach the widgets that are already placed. Today it goes out without their ids, so the widget stays empty until the next scheduled update. A click after a restart should reload the placed widgets.

ProspektWidgetProvider keeps the widget ids it got from the last onUpdate in a static mWidgetIds field. restartService builds an intent for ProspektWidgetService and puts mWidgetIds under EXTRA_APPWIDGET_IDS. After a process restart that static is null, because no update has arrived in the new process yet. A navigation click that finds no WidgetItems then starts the service with null ids, and the service probably has nothing to refresh. Waiting for the next update is not the way out. AppWidgetManager still knows which widgets are placed, so when mWidgetIds is null I fill it from getAppWidgetIds for a ComponentName of the provider. That keeps any ids from an earlier update and covers only the missing case. If nothing is placed, the list is simply empty.

The test builds that state directly. It creates a widget through the shadow AppWidgetManager and nulls mWidgetIds by reflection, since the field is not open to the test. It sets ProspektWidgetService.mWidgetItems to an empty list and clears the started services. It then sends the saved intent of getNavigationIntent to onReceive and asserts that the next started service carries exactly the created widget's id. While I'm in the provider, the stream in the bitmap loader is never closed, so I close it after decoding.